The cloud time-clock test moves the start-date calendar back a month, but it never picks a day or confirms the calendar. The timecard request then goes out without the earlier start date the test is meant to exercise. The test should select the first of the previous month and close the calendar the way a user would.

Today the test presses timecardparam_startdate_btn, then calendar_backmonth, then timecardparam_done. Going back a month only changes what the calendar displays. No day is picked and calendar_done is never pressed, so the chosen start date is probably never committed. The request the test checks afterwards would then rest on the default date rather than a date in the prior month.

I'll look up the day cell inside calendar_days. A day's cell appears to use its day number as its view id, so findViewById(1) gives the 1st. I want to assert that the cell is shown and has a global visible rect, so the test fails clearly if it is off screen. After that I'll click it, let the UI go idle, and press calendar_done before timecardparam_done. The 1st is a good choice because every month has one. Whatever the test asserts about the request later should now match a date in the previous month, and that part still needs a look.